The page loading indicator in Layouts is exposed under the meaningless name renderFirst. Anyone reading a screen that calls it cannot tell it shows the pulsing loading ring. It should carry a name that says what it is, so the screens read clearly.

Layouts.renderFirst draws the page loading indicator. Its own doc comment says so: a ring in the primary colour, pulsing, centred in the whole page, while visible. The name says none of that. Callers such as the status page in PageHelpers, the rank and recommend screens, and the Components list all pass a loading condition and rely on a comment or guesswork to know what they get. I'll rename the method to LoadingIndicator. That follows the capitalised composable style and matches the doc comment. The signature (changed, mask, composer, visible) and the restart group key stay untouched, so behaviour is identical.

Every call site has to move together: the four screen and page callers, the LoadingContent recompose lambda (including its class comment), and the WidgetsTest case. The sibling renderThird and renderFourth names also look unclear, but I'm leaving them for now so this stays a pure rename. The existing test, which checks that the ring pulses while shown and that its loop ends when hidden, should pass unchanged once it calls the new name.